Some sales-list row holders are still built from only a context and a layout, so their rows are inflated without the RecyclerView they belong to. The date-selector and data-item rows should be created against their parent container, like the title rows, so layout parameters from the row XML apply consistently.

In MySalesAdapter's view-holder creation, DataTitleHolder already receives the parent ViewGroup, but DateSelectorHolder and DataItemHolder are constructed with just mContext and a layout id. Inflating a row with no parent probably means the root's layout_width and layout_height from the XML are dropped, so these rows can size differently from the title rows. The fix is to pass parent through to both constructors so every holder type is inflated the same way. The switch still returns null for unknown view types, and I leave that behaviour alone.

Those holder classes probably need a constructor taking the parent, forwarding to the base RecyclerViewAdapterItem's three-argument form. Any other caller must move over too. TeamMemberSalesAdapter builds the same holders, and the question adapters have their own holders on the two-argument form. A check should show each row type in the sales screens filling the list width the same way.